When the server refuses the member list request (an error answer with no data), the activity-member picker fails instead of staying open. A refused list should show as an empty list, the way other list screens handle it, so the picker remains usable.

In ChooseTeacherFragment.onNetworkSuccess I cast the result to SimpleUserListResponse and take data.data as the list. Then I copy it into list2 with addAll(data.data). When the server answers with success false and no data, data.data is null. The addAll call with a null argument probably throws, and later iteration over list would hit the same null. That is likely what takes down the "选择活动成员" picker. The fix is to treat the missing list as an empty ArrayList right at the point where it is read, and to copy from that local list, not from data.data again. The comment says this matches how the base class shows a refused answer. Guarding at the single read point is simpler than adding null checks in each pass.

Later the code replaces data.data with list2. That probably leaves an empty list, not null, for whatever reads it afterwards. I still need to check that the first-load pass, which pins already-selected members, behaves sensibly on an empty list. ChooseSubjectFragment has the same problem with response.data, so it gets the same fallback. Its items should read mAllList, so the loop never sees null. A test should answer both list requests with a refused payload, open each picker, and assert that its title text is still present.